Two methods of Algorithm, getCurrentProgramLine and selectProgramLine, each repeat the same steps to collect the statement behind every program line. Remove the duplication so that the line-to-statement mapping is built in one place, and keep the behaviour of both methods exactly as it is.

Right now getCurrentProgramLine and selectProgramLine each make a fresh ArrayList<Statement>, pass it to buildProgram, and then use it. The first returns -1 when currentStatement is null and otherwise the index of currentStatement in the list. The second sets currentStatement to the entry at the given line, or to null when line is not below the list size, and returns it. If buildProgram's way of filling the list ever changes, both copies have to be updated together. I'll move the build into one private helper that returns the filled list, with a javadoc noting that entries are null for title lines.

I'm keeping the helper private and leaving out any caching, because currentStatement and the program can change between calls, so rebuilding on each call matches what the code does now. Neither method's semantics changes. A test should check that after selectProgramLine(n) on a non-title line, getCurrentProgramLine returns n. It should also check that an out-of-range line gives null, and that a null current statement gives -1.